The logistics details screen shows the order information but never loads the parcel's tracking trace. Users opening it always see the empty "暂无物流信息" state even when tracking data exists. The screen should load and show the shipment's logistics trace alongside the order info.

When the logistics details activity sets up, it builds the adapter with the "暂无物流信息" empty view, attaches it to rvLogistics, and then only calls mPresenter.getUserOrderInfo(mOrderId). Its own comment says only the order info is requested. Nothing ever asks for the trace, so the list stays on its empty state. The presenter probably already has a searchExp method that takes the logistics id, and mLogisticsId is already a field here. The fix is to call mPresenter.searchExp(mLogisticsId) right after the order-info request and update the comment to match.

I fire the two requests side by side instead of chaining the trace off the order-info callback, because the trace needs only mLogisticsId, which I already have. I still need to check that the view callback for searchExp fills mMyLogisticsDetailsAdapter. I also need to check what happens when mLogisticsId is null or empty. In that case the empty view should stay, and the screen should not show an error. A test should confirm that both presenter calls run on setup with the right ids. It should also check that a returned trace replaces the empty view.